Toast calls across the fragments, including the "shops not found" message in MainProfileFragment, pass a bare 0 as the duration to RichToast.showToast. That literal hides what it means. The call sites should state the short toast length clearly so readers and future edits don't misread it.

In MainProfileFragment, when no shops are found, the fragment calls RichToast.showToast with the context, the shopsNotFound string, the crossw drawable and a duration of 0, then calls show. The 0 is a magic number. It only means "short" because Android defines Toast.LENGTH_SHORT as 0. The same literal appears in MainTreasureMapFragment (the zoom-level hint) and in MainTreasureCreateFragment (the capture parse error and the no-picture message), so I'll update those too.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. This keeps the value unchanged, so behaviour stays identical. I'm not adding a project constant or an overload on RichToast, because the framework constant is the name readers already recognise. I should probably confirm that RichToast's duration parameter is an int that feeds into a standard Toast. There's nothing new to test beyond seeing that the toasts still show briefly.